When a request fails and the game shows an error popup, the popup's retry should resend that request. Today, a later failure on another queue that shows no popup, such as the daily-mission sync, takes over the retry target. The retry then resends the wrong request and loses the one the user saw fail. Retry should always resend the request the popup reports.

Right now the failure path in QueueManager.dispatch moves the head entry into spare, shifts the rest forward, decrements count and always sets GameView.failedQueue to pQueue. That happens whether or not the failure shows a popup, so the last failure anywhere wins. A quiet failure on a side queue, like the daily-mission sync of type 320 with flagA false, replaces the queue the visible popup was about. GameView.failedQueue.restore() then requeues the sync and not the request the user saw fail. My fix is to set failedQueue only when pQueue.spare.flagA is true, which I take to mark a popup-showing request. I leave failedRequestText unchanged for now, though it probably deserves a look too.

Because of this, the existing failure/restore test has to set flagA on its head entry first. I also want a new test. It fails a flagged request, checks errorCode 400, then quietly fails a 320 entry on a second queue and calls restore. The test should confirm the original queue gets type 10 back at entries[0] and the side queue stays at count 0.